The room enter parameters now expose their room id under a different property name, and callers across the live-room code are being moved to it. The reset-room log in QuariDorFragment still reads the old name, so it has to follow or it stops compiling.

Right now onResetLiveRoom logs the incoming room id by reading roomId from event?.quariDorEnterParam. It also logs the mic state from mDispatcher.dataManager?.isOnMicOrSinging(). The rest of the method does not touch the id. It hands the whole param to RoomExitService.enterRoom when the user is authorized and not on mic or singing, or when the activity is missing or finishing. Since the enter param's room id is now read as mRoomId, this log line is the only place in the fragment that needs to change.

I could keep a roomId alias on the enter param so this line stays as it is. But the other call sites are moving to mRoomId directly, including isSameEvbeRo, the room-info controller and the stay report. Two names for one value would invite drift, so I point the log at mRoomId too. A null event or a null param still logs "null" through the safe calls, and the enter decision is untouched. A check should pin down that the log still carries the expected room id and that enterRoom is still called under the same conditions.